WebContainerView is hard to read because its constructor, its overridden view callbacks (onScrollChanged, onLayout, setTranslationY) and the inset-adjustment logic use meaningless parameter and local names like i, i2, z and f. A reader has to look up the framework signatures to know which argument is which. These should carry descriptive names that match what the values mean, so the class is easier to maintain and review. Behavior must stay exactly the same.

Right now the three-argument constructor takes an int named i and passes it to super. onScrollChanged and onLayout take z and i through i4. setTranslationY takes f. In the SDK 30+ branch, the status-bar top inset and the navigation-bar bottom inset go into locals i and i2, and those fill rect.top and rect.bottom when either is 0. Nothing is broken. The names just hide meaning, which matters most in the inset code, where it is easy to mix up which inset belongs to which edge.

I'll rename only. The constructor's int becomes defStyleAttr. onScrollChanged gets left, top, oldLeft, oldTop. onLayout gets changed, left, top, right, bottom. setTranslationY gets translationY. The inset locals become statusBarTop and navigationBarBottom. These follow the framework's own parameter meanings, so overrides read like their documentation.

I'm deliberately leaving some oddities alone, because changing them would change behavior or widen the scope. Launcher.getLauncher(context) is called and its result is discarded. onLayout looks up toolbar and newTabNavBar and never uses them. onScrollChanged is empty. The local windowInsets2 stays as it is as well.

Parameter and local names are not visible to callers, so no other file needs to change, and override signatures keep the same types. No new test is needed. The existing behavior a test would pin down is that rect.top and rect.bottom are filled from the status-bar and navigation-bar insets only when they are zero, and it should still pass unchanged.